The app's activities and their generated view-binding helpers look up view ids through `R.ViewIds.<name>`. The R class that Android's resource tooling generates puts view ids in a nested class called `id`, so these references probably do not compile. This covers the `@BindView` annotations, `findViewById` calls, click-handler id comparisons, the adapter constructor argument and the binding helper lookups. The goal is for every view-id reference to resolve to the real generated ids, so the project builds again and each view is found and matched exactly as before.

In this activity and several others, every view id is written as `R.ViewIds.<name>`. That covers the Butter Knife `@BindView` fields, the toolbar title lookup in `setupToolbar`, the `avi` indicator in `waitDialog`, the id check inside the address field's touch listener, and every branch of `onClick`. The id names themselves look right. They match what the layouts would declare: `toolbar_back`, `toolbar_hint`, `spinnerparent`, `etpublicadrname`, `submitpbaddress`, `linearLayoutCategoryAddPublicActivity` and so on. Only the enclosing class name is wrong.

The cause is that the generated R class puts view ids under `R.id`. Unless something in the project defines a `ViewIds` alias, and I should check quickly that nothing does, each of these references fails to resolve. The fix is to qualify every one as `R.id.<name>` and leave the names untouched.

One alternative is to add a `ViewIds` holder that re-exports the ids so the call sites can stay as they are. I reject it. Annotation arguments and `switch` case labels need compile-time constants. `R.id` fields are not final in library modules, and they fail the `switch` constraint. A hand-written mirror class would also drift from the real resources. Pointing straight at `R.id` is the conventional form and the least surprising one.

I need to watch constant-expression contexts. In this file `onClick` compares ids with `if`/`else if`, so finality does not matter here. In `MarkAddressListActivity`, however, there is `case R.ViewIds.toolbar_back:` inside a `switch`. Once that reads `R.id.toolbar_back`, it compiles only where `R.id` fields are final, which holds in an application module. Logic is otherwise unchanged. The back and hint checks are still independent `if`s, and submit and category are still an `else if` pair. As the existing comment notes, a single view id can match only one branch anyway. The touch listener still calls `requestDisallowInterceptTouchEvent(true)` only for `etpublicadraddress`.

The same substitution has to happen everywhere the wrong prefix appears, not only in this activity. That includes `InviteFriendsActivity`, `MarkAddressListActivity` (including the `AddressAdapter` constructor argument and the drag-view bindings), `ProfilePictureActivity`, and the `AddPublicAdressActivity_ViewBinding` class. The binding class's `findRequiredViewAsType` calls pass the same ids, and they must match the annotated fields, or the helper throws at bind time with the field-name message it carries. I will search the whole source tree for `R.ViewIds` so that none are left behind. Any leftover would still fail the build.

For verification, compiling is the main check, since it proves every reference resolves. At runtime, an instrumentation or Robolectric test that launches this activity should confirm that binding succeeds. Every `@BindView` field should be non-null, and `findRequiredViewAsType` should not throw for any of the eight bound views. The test should also pin the click routing. Clicking `submitpbaddress` should hide the keyboard and start submission. Clicking `linearLayoutCategoryAddPublicActivity` should start `CategorySearchActivity` for a result. Clicking `toolbar_back` should finish the activity, and it should launch `SelectlocationActivity` first only when `back == 1`.